BaseFeedFragment no longer lines up with the code around it. Its login callbacks carry names that suggest load failures, adapter release and refresh state, so they no longer match the login listener it implements. Its reposition hook and the page-properties accessor it calls do not match their current names either. A type-1001 item is handled by attaching a play controller when that item should be taken out of the list. Subclasses also cannot reuse the tips-view setup. The fragment should react correctly to login, logout and login-cancel events, drop 1001 items from the list, and build against the current APIs.

Today the fragment overrides methods called onLoadFailed, releaseAdapter and onRefreshStateChanged. By their bodies and signatures they are really login callbacks. The four-argument one calls loadData(). The three-argument one calls adapter.reloadData() and then lets the adapter be dropped. The two-argument one does nothing. In the same change the listener in GlobalUserProfileModel, LoginManager.LoginStateListener, takes the names onLoginFinish, onLogoutFinish and onLoginCancel with these shapes, so the fragment probably implements that interface. Under the old names these methods would not override anything, and with @Override on them the fragment would not compile.

So I rename them to onLoginFinish, onLogoutFinish and onLoginCancel and keep their bodies. The comment on the first one, "any load failure", is wrong and should say that a finished login reloads. I could keep the old methods and forward to them, but that leaves misleading names on the class, so I won't. The parameter names, hasCachedData, isAdded and httpCode, are unclear for login events. I leave them alone for now, though they need a look.

The other fixes follow the APIs this fragment depends on. EventReporter's accessor is now pageProperties(), and both places that pass page properties to refreshView need it: onFragmentVisible and the refresh-finished path. calculateRepositionDistance becomes onReposition to match its declaring interface. That interface still needs a check, and the measuring logic stays as it is, including the example that gives 580. In the viewType switch, case 1001 called adapter.setPlayController(itemData). That doesn't fit a branch which should take the item out of the list, so it calls adapter.removeViewModel(itemData) under the same null check. I still need to confirm what removeViewModel does on the adapter side. initTipsView becomes protected so subclasses can override or re-run the tips setup.

Any subclass that overrides one of the old names will need updating too. Tests should cover these points:
- a login-finish event triggers loadData
- a logout-finish event calls reloadData and leaves the adapter to be rebuilt by the next setupAdapter
- a login cancel is a no-op
- a 1001 item is removed from the adapter
- the reposition distance still comes out at 580 for the documented case